Updating a question's value can change the wrong rows: the match on question text uses LIKE, so wildcard characters in a question or a difference only in letter case can hit other questions. Opening the database also leaves connections and file streams open. Updates should hit only the exact question, and no handles should stay open.

Both update methods in TableDB build the where clause as QUESTION like '<escaped question>'. escape probably only deals with quotes, so a % or _ inside the question text still acts as a wildcard. SQLite's LIKE also ignores ASCII case, so one update can quietly rewrite several rows. Plain = with the same escaped string keeps the existing string-building and matches the text exactly. A parameterised query would be cleaner, but updateValueInTable takes a ready-made where string, so that is a wider change. The open routine creates a DatabaseHelper only to prove the file opens, then leaves it open. Every other call opens its own helper, so I close this one right after the check.

In DatabaseHelper, the getReadableDatabase call that creates the empty file stays open while copyDataBase overwrites it. I close the helper before copying, so no open handle or log file of the empty database outlives the copy. The copy now closes both streams in a try-with-resources block even if it fails partway. A test should check two things. First, updating a question containing % or _, or differing only in case from another, changes only the exact row. Second, a first-run copy leaves a usable database.